In the customer allot list screen, pulling to refresh while an earlier request (such as a load-more) is still in flight can let the older response land after the refresh. Its stale data then mixes into the freshly refreshed list. Late responses from superseded loads should be ignored so the list shows only current results.

Right now `refreshData` sets `isRefresh`, resets `mUrl` to `listUrl()` and calls `getData`. `getData` fires an OkGo GET with the current `mTime`. Its `onSuccess` parses the body unconditionally, so any response that arrives is applied to the list no matter when it was issued. If a load-more request is still pending when the user refreshes, its reply can arrive after the refresh. It is then probably treated under the wrong `isRefresh` state or appended to a list that was just reset. I'll add an int counter that `refreshData` increments. `getData` captures it into a final local, and the callback compares the two before parsing.

A counter is simpler and more targeted than cancelling requests by tag, which would also drop legitimate ones sharing `this` as tag. I still call `refreshComplete` and `loadMoreComplete` before the check so the recycler's spinners never hang on a discarded response. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only refreshed items.